Several job test classes each keep their own private helper that measures and lays out a list view before reading its rows. Their sizes differ: 1080×20000, 480×1600, 1080×5000, and one measures up to 100000 with AT_MOST. This duplication makes the tests inconsistent. One shared way to lay out a list tall enough to show every row is wanted, so all suites read rows the same way.

Today CatalogueJobsTest has its own layOut helper, and so does SearchJobsTest. NavigationJobsTest and BasketJobsTest each have their own laidOut. AccountJobsTest measures inline with AT_MOST and then lays out at the measured height. The sizes differ, and NavigationJobsTest uses only 1600 pixels of height, which could leave later rows unbound. Every one of these tests reads views that RecyclerView or ListView only create once they fit in the laid-out area, so the height is what decides which rows exist. All of them extend AppTest, so a single protected static generic laidOut there, at 1080 by 30000 with EXACTLY on both axes, covers every case. Returning the view lets callers chain it, as in texts(laidOut(recycler)).

BasketJobsTest's laidOut also expands every group of an ExpandableListView first. That step is specific to one list type, so I keep it in a local expanded helper that expands the groups and then calls the shared laidOut. Each caller then switches to the shared helper, and the unused MeasureSpec import goes away. The existing tests should pass unchanged. The Navigation rows and Account rows now get a taller or exact layout, so those are the ones to re-check.